The dashboard's timer action builds and shows the timer screen with its own copy of the load-scene-show steps that other dashboard actions already share. Make the timer screen open through the same path so the screen-opening behaviour stays in one place and cannot drift.

At present ActionOnTimer loads "/TimerScreen/Timer.fxml" with FXMLLoader, puts it in a new Scene on TimerStage, shows the stage, and keeps the loaded root in TimerRoot. openInTimerStage does exactly the same steps for the other views but returns nothing. That is why the timer action can't use it: it needs the root back. Changing the helper's return type from void to Parent, and returning the loaded root, lets ActionOnTimer call it and assign TimerRoot from the result. The other callers, such as the one opening "/CaltaLia/MainScreen.fxml", can simply ignore the return value, so they need no edits.

Wrapping the timer call in a second helper would keep the duplication, so I won't do that. I also won't drop TimerRoot, because other code may probably still read it, and that needs a look. The IOException a failed load raises still goes out through ActionOnTimer, as it does today. A test should check that after ActionOnTimer, TimerStage is showing a scene whose root is the TimerRoot it just set.